There is no test for reviewing goods from an order detail screen that was opened by order number instead of by order id. Tapping the commodity-evaluation entry there should open the evaluation list for the correct order id. This needs coverage so the path stays working.

Only one test file changes, so the job is to add coverage, not to fix anything in production code. OrderDetailActivity can be started with an Intent extra "master_order_sn". In that case the screen probably resolves the order's id itself when it loads its details. The evaluation button, tv_commodity_evaluation, then has to pass that resolved id on to OrderEvaluationListActivity as "order_id". If the id is never filled in on this path, the list would open for an empty or wrong order. Existing tests probably open the detail by id, so this path is not checked.

To make the order reviewable, I place it, pay it from balance, fetch its id through order(sn), and confirm receipt with PUT /order/receipt. I then start the activity with only the sn. I wait until tv_order_code has text, which shows the details have loaded. After the click, I wait for a started activity. The test checks the target class name and that "order_id" equals the real id.